Several helpers in Util quietly swallow failures and return fallback values. isLocnEnabled answers false when it cannot get a location service or a provider check throws. getWifiIP returns "0.0.0.0" when it cannot get the wifi manager or connection info. openSettings logs and does nothing when no settings screen opens. Callers cannot tell a real answer from a hidden failure. I want these helpers to be plain, direct calls that let any failure reach the caller, in line with the leaner style being adopted across the util package.

Today isLocnEnabled returns false when getSystemService gives no LocationManager. It also routes each provider query through a private isProviderEnabled wrapper that catches any Exception, logs it with Log.d and returns false. getWifiIP starts ip at 0 and only reads getIpAddress when both the WifiManager and its WifiInfo are non-null. openSettings wraps startActivityForResult in a catch for ActivityNotFoundException and logs with Log.e. In each case the helper produces an answer that looks ordinary but means "something went wrong". A "0.0.0.0" address or a "location off" reply then drives the UI as though it were true. With openSettings, a caller waiting on onActivityResult simply never hears back.

I am going to call the platform directly. isLocnEnabled will OR lm.isProviderEnabled for GPS_PROVIDER and NETWORK_PROVIDER. getWifiIP will read wifiManager.getConnectionInfo().getIpAddress(). openSettings will call startActivityForResult without a catch. The wrapper method goes away. So do the ActivityNotFoundException and WifiInfo imports, which nothing else uses. I keep the deprecation suppression and the byte-order formatting in getWifiIP: lowest byte first, each masked with 0xFF. I am not adding a different fallback, such as returning null, because that would just move the hiding somewhere else.

The consequence is that a missing service, a null WifiInfo, a provider that throws, or a missing settings activity now raises at the call site. I still need to look at the callers of these three methods and decide whether any of them should handle that. I also need to check whether TAG and Log are still used elsewhere in this file before touching them. Tests should pin down three things. isLocnEnabled is true when either provider is enabled and false when both are off. getWifiIP formats a known int, such as one whose low byte is 192, in low-to-high byte order. openSettings sends ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI for the activity's own package and passes the request code through.